Language checks, the multiplayer protocol and the save flow are full of bare numbers. The language is tested as 0 or 1. The first byte of a network packet is 0 or 1. The protocol version is 1. The level pool is 12. The fragment size 1162 is hard-coded on the receiving side, while the sending side already reads a shared setting. That makes the code hard to read, and sender and receiver can quietly drift apart. I want each of these values defined once, with a meaningful name, and used by every screen and the multiplayer code. Behaviour and wire compatibility with existing clients must not change.

Every screen's setStrings decides between English and Russian by comparing SpaceWars.settings.LANGUAGE to 0 or 1, and MainActivity repeats this for toasts, the saves dialog title and the share chooser. The multiplayer path is worse. sendReliableMessage writes 0 into the first byte to mark a serialized Message. The receiver checks bytes[0]==0 and treats anything else as a data fragment. GameScreen writes 1 into that byte for fragments. The handshake picks a level with nextInt(12)+1000 and stamps mVer=1, and the receiver compares mVer against 1 in two places. None of these numbers say what they mean.

The most concrete risk is the fragment size. GameScreen already splits outgoing data using Settings.dataMessagePartSize. The receiver computes dataMessageTotalPartsAmount and the arraycopy offsets with a literal 1162. If anyone changes the setting, reassembly will silently put bytes in the wrong place or copy the wrong amount. That needs a check that the setting currently equals 1162, and then the receiver should use the same field. The version number has a similar problem. The outgoing mVer and the two incoming comparisons all have to move together, or a client will call itself incompatible with itself.

I'll add named constants to Settings: LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, EVENT_MESSAGE and DATA_CHECK_MESSAGE for the packet flag, multiplayerVersion, and multiplayerLevelTotal. Every literal gets replaced with these, along with the existing dataMessagePartSize. I considered an enum for language and packet type. But LANGUAGE is a stored int in the saved settings, and the flag travels as a raw byte, so an enum would add conversion code at every boundary and touch the save format. Plain static final ints keep the stored and wire values exactly as they are.

The values have to match what is there today: English 0, Russian 1, message flag 0, fragment flag 1, version 1, level total 12. Otherwise older clients and existing saved settings break. The flag constants go into a byte array element (messageWithFlag[0]=Settings.EVENT_MESSAGE, and GameScreen's bytes[0]). So they must either be declared as byte, or be compile-time int constants in byte range, so the assignment compiles without a cast. The receiver still treats any non-message first byte as a fragment, and I'm leaving that as it is. The fallthrough where a LANGUAGE other than the two known values leaves strings null is also unchanged. Existing comments already record it.

While I'm in the receive handler I'll tidy two small things. The stray new android.os.Message() in the server's "loaded" branch creates an object and throws it away, so it can go. The temporary obj before the cast to Message can be folded into one expression. CreditsScreen reads scale through a cast to SpaceWars even though it is a static field, so it should read SpaceWars.scale directly. The remaining screens (ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, MissionScreen including its hint strings) get the same language-constant substitution.

For tests, the key one is a fragmentation round trip. Split payloads whose length is exactly one part, an exact multiple of the part size, and a multiple plus one byte. Check that the receiver rebuilds identical bytes and that the last-part length is computed correctly. A second test should check that a Message serialized with the event flag is recognised as a Message, and that a fragment header is not. The handshake tests should confirm that levNum falls between 1000 and 1000 plus the level total minus one. They should also confirm that a peer sending a higher mVer triggers the upgrade toast and the room is left.